Several helper methods carry a stray "2" suffix with no counterpart: in FileUtils2 the folder-listing helper is listFiles2, and elsewhere there are getDeviceId2 and openConnection2. The suffix suggests a second variant that doesn't exist, which confuses readers and callers. Give these methods their plain names.

In FileUtils2, listFiles2(folder) builds and returns an ArrayList of file names. Inside this class it is called by collectPairedPngs and collectPatchFiles. Its name implies there is also a listFiles, yet this class has no other listing method. So I'm renaming it to listFiles and updating those two callers. The body stays the same. The same cleanup applies to AppTools.getDeviceId2, whose caller in AdWebViewFragment changes, and to the private HttpUrlClient.openConnection2, which has two internal call sites. I'm keeping the class name FileUtils2 as it is, since changing it would reach much further.

Because listFiles is public static, other callers of listFiles2 probably exist elsewhere in the project. I need to search for them and update each one, or the build will break. I also need to check that nothing in FileUtils2 or its callers already uses the name listFiles, so the rename doesn't create a clash. No behaviour changes. The main checks are that everything compiles and that the existing tests for collectPairedPngs and collectPatchFiles still pass.